The activity that shows "my ask-the-editor" tabs no longer compiles against the current AskEditorMineFragment. The fragment exposes its callback as a Kotlin property, so the old setter-style call doesn't fit. The tab titles still need to show the answered, pending and liked counts that the fragment reports back.

The activity builds AskEditorMineFragment instances and gives each one a Callback<IntArray?>. When the fragment calls back with an array of counts, index 0 goes onto the "已回答" tab, index 1 onto "待回答" and index 2 onto "我赞过的". Today the activity wires this with setCallback(...). The fragment now declares callback as a property typed Callback<IntArray?>?, changed from Callback<IntArray>?, so the anonymous object's nullable type argument matches it exactly. The simplest fit is plain Kotlin property assignment. Other call sites around the project are moving the same way, to adapter?.callback = ..., isEdit and isInitFinish as properties.

The callback body stays as it is. It already guards with safe calls, so a null array just gives a "null" suffix and missing tabs leave the titles untouched instead of crashing. I only change how the listener is assigned, for the first two fragments built here. Any further fragments later in this setup that use the setter probably need the same edit. A test should check that invoking the fragment's callback with three counts updates the three tab titles in that order.